The close, share and back listener classes used by the web share screen's view binding are being renamed, along with listener classes on other screens. The binding has to point at the renamed classes so the project still compiles and each button still triggers the screen's click handling.

Right now the binding finds close_iv, share_iv and back_iv, stores each view for later cleanup, and attaches XDShareCloseClickListener, XDShareShareClickListener and XDShareBackClickListener. Each is built from the binding and the target activity. Those classes are being renamed across the project, and other screens' bindings get the same treatment. So these three references have to move to the new names, XDShareWebClickHandler, XDShareWebClickHandlerB and XDShareWebClickHandlerC, with the same (this, target) arguments. refresh_iv keeps XDShareRefreshClickListener. I am not touching the field casts, the stored view references or the refresh wiring.

The new names are less descriptive, and the suffixes B and C do not say which button they serve. The real risk is a silent mix-up. Close must get the plain handler, share must get B, and back must get C. If two were swapped it would still compile, but a tap would route to the wrong handling.

I still need to check that the renamed classes exist and keep a constructor taking the binding and the target. I also need to confirm that nothing else refers to the old names, and that unbind still clears these listeners as it did before.

A test should tap each of the four views and check that the activity's onClick sees the matching view id.